The sorting helpers in SceneUtil are hard to follow and hard to trust. Each quicksort does its own partitioning but then hands the sub-ranges to separate sort classes, passing along unexplained numeric arguments. The public entry points such as sortLongsWithObjects and the long/int helpers do the same. What a given call actually does depends on code outside the method. I want every sort in this class to be self-contained, keeping its current ordering and parallel-array alignment, and the meaningless magic arguments gone, so the class can be read, tested and changed on its own.

Right now each quicksort routine in SceneUtil picks a pivot, partitions the range and swaps the pivot into `store`, moving the parallel `values` (or `first` and `second`) entries with the keys. Then it recurses by calling out to LongObjectSort, LongIntSort, IntIntSort, IntFloatPairSort or FloatIntSort. Each of those calls carries an extra integer or byte argument such as 1082708448, -779000536 or (byte) 61. The public entry points do the same. For example, sortLongsWithObjects calls LongObjectSort.sortRange, and sortLongsByInts, orderLongsByInts, rankLongsByInts and arrangeLongsByInts each call LongIntSort.sortRange with a different constant. What those trailing arguments mean is unclear. Nothing in this class uses them, and they differ at every call site except the FloatIntSort ones, which all pass (byte) 0, for no visible reason.

The problem is that the recursion leaves the method that did the partitioning. To know whether a sub-range gets sorted the same way, I have to trust that an outside class behaves exactly like the local partition logic. The four FloatIntSort.sortRangeDescending call sites are the clearest case. Their ordering depends on a method elsewhere, not on the code right above them. The fix is to make each recursive call go back into the routine that owns the partition. Each routine will call itself on `low` to `store - 1` and on `store + 1` to `high`, using the name of its enclosing method. The float routines will recurse into quickSortFloatsByInts and quickSortFloatsWithInts. The int/float-pair ones will recurse into quickSortIntsByFloatPairs, sortIntFloatPairsRange and quickSortIntsWithFloatPairs. The int/int ones will use quickSortIntsByInts, sortIntPairs and sortIntsByIntsRange, and the long/int ones quickSortLongsByInts and quickSortLongsByIntsRange. I should double-check that each name matches the enclosing method, because a slip there would silently route one sort through another.

The public wrappers will call the local quicksorts over `0` to `keys.length - 1`. sortLongsWithObjects will use quickSortLongsWithObjects. The four long/int wrappers will all use quickSortLongsByInts. sortIntsWithFloatPairs and orderIntsWithFloatPairs will use quickSortIntsWithFloatPairs. I could keep the outside classes and just drop the odd arguments, but then each method still would not describe its own behaviour. The local routines already contain full partition code, so self-recursion is the smallest change that makes them complete.

For the descending float sorts, I need to confirm that quickSortFloatsByInts and quickSortFloatsWithInts partition in descending order themselves. If they do, recursing into them keeps the whole range descending. The comment about recursing "through the descending entry point" should then be reworded to describe self-recursion. For empty input, `keys.length - 1` is -1, so the ranges passed in can have `high` below `low`. The same happens with `store - 1` when the pivot lands at `low`. I need to confirm each routine guards on `low < high` before partitioning, which the closing structure suggests but I should check. Recursion depth on already-sorted input is the same as before, so nothing changes there.

Outside this class, LongObjectSort, LongIntSort, IntIntSort, IntFloatPairSort and FloatIntSort may lose their last callers here. Whether they are used elsewhere still needs a look before anyone deletes them. No other file needs to change for this to compile, as long as the local methods exist with the signatures I am calling.

Tests should cover each public entry point and each range routine. They should check ascending order for the int and long keys and descending order for the float keys, and that `values`, `first` and `second` stay aligned with their keys after sorting. Inputs should include duplicates, an empty array, a single element, already-sorted input and reverse-sorted input. Sub-range calls should leave elements outside `low` to `high` untouched.